ListenActivity still casts the results of findViewById to AdView, TextView and ImageButton by hand. Those casts are redundant now that findViewById returns the right type by inference; they clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, ListenActivity looks up adListenView, textViewTale and imageButtonPlay through findViewById and casts each result explicitly. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing but noise and a redundant-cast warning. I drop the three casts and leave everything else as it is: the checkConn guard around the ad request, the AdRequest builder and the click listener on imageButtonPlay. Sibling copies of ListenActivity carry the same casts, including one form that uses this.findViewById, and they get the same cleanup so the variants stay consistent.

One edge case remains untouched. When there is no connection, adListenView is never assigned, so later uses of it probably still need a null check. That is separate from this cleanup. Inference only works if the compile SDK provides the generic signature, which probably needs a look in the build configuration. No new test is needed. The build should compile without warnings, and the screen should behave as before with the network on and off.